ImageCropView has several identifiers that say nothing about what they hold: locals named scaleX1 and scaleY1, an onMatrixChange method whose parameters are b, v, v2, v3, v4 and b2, and a reset method called reset2. This makes the crop overlay hard to read and maintain. Give them names that describe their roles, without changing behaviour, and update callers such as the double-tap handling in CollageLayer.

In the outline-drawing code, scaleX1 and scaleY1 are the factors that shrink the clip path around its centre, by the 5 px stroke width, before it is stroked. I call them insetScaleX and insetScaleY, which matches the comment above them and no longer suggests they relate to the view's scaleX and scaleY fields. onMatrixChange is an empty stub, so renaming its parameters changes nothing at runtime. I pick animate, scale, rotate, tx, ty and keepSourceScale. These are my best reading of the boolean, float and Matrix arguments. The roles are probably right, but I should check them against the interface or callers that declare this signature.

reset2 sets scaleX and scaleY back to 1.0f and resets the rest of the transform when imageMatrix is not null. I rename it resetTransform. It is public, so every call site has to move with it. Inside this class there is the path that saves savedScaleX, savedScaleY and savedFlip and then resets. In CollageLayer it is the double-tap branch that calls the reset before onModeChanged. I should search the project for any other reset2 references, including reflection or XML, although that seems unlikely. No behaviour changes, so existing tests only need to keep compiling and passing. A test could check that resetTransform returns scaleX and scaleY to 1.